The browse and archive view models hold their UI state in fields typed with opaque, unclear types (d1_2 for the mutable holder, o0_2 for the exposed view). Updates also go through a cryptic two-argument call such as j(null, value). This makes the state hard to read and to use from screens and tests. State should be exposed with the standard coroutine state-flow types and read-only view, with behaviour unchanged.

Today TaxonomySongsViewModel builds its state with u0_2.b(new TaxonomySongsUiState(1020, type, slug, null)). It stores the result in a d1_2 field and exposes it by wrapping it in new me.o0_2(stateFlow). loadPage reads the holder's value to check isLoading before launching. Working with these state fields means knowing what d1_2 and o0_2 are, which is unclear. The same pattern repeats in CollectionViewModel, ListingViewModel, RadioViewModel, LibraryViewModel and CatalogArchiveViewModel. Some of those write with j(null, value). I'm retyping the fields and locals as MutableStateFlow and StateFlow. The public view becomes FlowKt.asStateFlow(...) instead of constructing the wrapper directly, so callers get the standard read-only view. The j(null, x) writes become setValue(x).

I keep u0_2.b as the factory, which probably already returns a MutableStateFlow; that needs a look. I leave the launch helpers and the default mask 1020 untouched, so construction still asks for page 1 with the initial state holding page 0. The isLoading guard in loadPage stays as it is. In the archive view model the job field becomes Job. Anything else importing d1_2 or o0_2 needs a look. A test should pin down that state reflects stateFlow updates. It should also check that a loadPage call while isLoading is set launches nothing.